When the bonus selection list has exactly one entry and that entry is the bonus already stored in the checkout state, the row is not shown as selected. The user cannot see their existing choice. The stored bonus should appear checked whenever it is in the list, including when the list has only one item.

In SelectBonusView, after the adapter data is set, the code checks the row matching checkoutState.getBonus(). That only happens when getSearchAdapter().getCount() is greater than 1. With a single bonus in the list, the loop never runs, so a valid stored selection goes unmarked. The comment describes the same condition, so the threshold looks like an off-by-one and not a deliberate rule. I'll lower the guard to a count greater than 0 and update the comment to match.

I'm keeping the guard rather than dropping it. With an empty list the loop would do nothing anyway, so the guard is harmless, and it still skips the work when the bonus is null. The first-match-then-stop behaviour stays as it is. A test should set a single-item list equal to the stored bonus and expect row 0 to be checked. It should also cover an empty list and a null bonus, where nothing is checked and nothing throws.